The EzPark map tests build the map activity themselves through Robolectric, so the shared test driver does not know about those activities. Tests therefore can't use the driver's helper for covering an activity with another screen and bringing it back, and they repeat the pause/stop/restart/resume sequence by hand. Tests that build an activity from an intent they already hold should be able to use that helper too.

At present, AppDriver's next() waits for the next started intent, checks its class, builds the activity with Robolectric.buildActivity(...).setup(), and stores the controller in the static controllers map. coveredBy looks activities up in that map to pause them and bring them back. EzParkTest already holds the intent from the EzPark button and builds EzparkMapActivity itself, so its controller never reaches the map. That is why the location-settings test pauses, stops, restarts, delivers the result and resumes by hand. I'll move the build-and-register step into a public static build(type, intent) that returns the ActivityController. next() will call it and return .get(), so its behaviour stays the same.

Returning the controller and not the activity matters, because EzParkTest keeps a controller field. Having tests call next() does not work, since they have already consumed the intent, or want to check it first. The controllers comment now names build(). In EzParkTest, the map-opening code moves into a startMap helper that uses build. The settings test can then call coveredBy with the GPS re-enable as its action, and should still end by reaching zonesAtTheFix.